When the message box is opened again after the app logs in a second time, the fixed rows at the top of the list appear twice instead of once. The list should show each fixed row exactly once on every start. A failed message load should also still refresh the box, and tapping the praise row should clear the praise marker rather than the first-contact one.

When there is no saved list, the branch that builds ListItems from messageDb.queryFirstContacts and the other fixed entries appends to whatever ListItems already holds. After a second login, the old rows are probably still in that collection, so the fixed rows are listed again. Starting that branch with a fresh ArrayList is simpler and more reliable than trying to dedupe rows or clear the list from every caller. The saved-list branch assigns its own data, so it should not need the same reset. A test should log in, open tab_bt_3, expect 4 adapter rows, start the app again, and expect the same 4 rows.

A few smaller problems sit nearby. The onError callback of the message fetch does nothing, so the box never hears that loading ended. I will send a Message with what = 2 to messageHandler. I still need to check that case 2 in the handler does the right thing for a failure. The praise tap opens the praise page with PraiseStatus but then resets FirstContactStatus, which looks like a copy slip, so it should reset PraiseStatus. In onItemLongClick, I will clear LvData's context menu listener first. That way a stale menu does not pop up for rows that return false, such as the visitor row with MemberNo "0".